The details-screen presenters are built against the old leanback support library, where listeners and view holders appear under single-letter names such as bm, d and l(). The screen should compile and behave the same on AndroidX leanback: clicking an action must still notify the row's item-clicked listener first, then the action-clicked listener. This keeps the TV app buildable and its click handling readable.

Today ActionClickHandler holds a bm as the action's item holder. On click it asks owner.owner.presenter.l() for a listener and, if present, calls a() with the nested view holder, the item, the overview holder and owner.owner.c(). It then casts the item to d and passes it to actionListener.a. On AndroidX these types and methods are ItemBridgeAdapter.ViewHolder, getViewHolder(), getItem(), Action and OnActionClickedListener.onActionClicked. The item-clicked listener and the row are read from the row holder itself through getOnItemViewClickedListener() and getRow(). DetailsOverviewViewHolder becomes a RowPresenter.ViewHolder, so those getters sit on owner.owner rather than on the presenter. I keep the same order, the same null guards and the same arguments, and only change names. The doc comment should name the item-clicked listener instead of l().

The same move touches OverviewActionCallbacks, which becomes an ItemBridgeAdapter.AdapterListener and binds this handler in onBind. Its guard should test the holder's item-clicked listener and actionListener, which is what this handler calls. The header binder and the presenter's imports need the same renames. One edge case stays: when actionListener is set, any item that is not an Action will fail the cast, so the comment saying so remains. A test should click an action and check three things: the item-clicked listener gets the nested holder, the item, the row holder and the row before onActionClicked gets the Action, and nothing is called when both listeners are null.